The shared status view and list adapters now expose their listeners as plain properties, so the My Products screen, like the other screens, must wire up its status and item-click listeners that way. Its detail-screen check also relies on a string "file" value of "1". It should instead use the product's integer enabled flag. Only enabled products should open the detail screen.

Today this activity hands callbacks over through `setListener(...)`, both on `binding.uiStatusView` and on the adapter. The status view and adapters now hold their listener as a mutable `listener` property, probably after being reworked in Kotlin. So I assign anonymous `UiStatusListener` and `AdapterListener` objects directly instead of passing them to a setter. The callback bodies keep their behaviour. `onLoading` still hides the recycler and `onReload` still calls `getData()`. The same rewiring is needed in FavoritesActivity, ProductsActivity, HomeFragment, DetailActivity and StudyingFragment. Those screens also pick up related API shifts, such as the `fragmentManager`/`lifecycle` and `horizontal`/`width` properties, the renamed `empty(title, text)` arguments, and `is_favorite()`/`set_favorite`. Any other callers still need a look.

The click gate in `onItemClick` currently opens `DetailActivity` only when `obj.file == "1"`, which matches the old comment. The product's enabled state is an integer `flag`, so the test becomes `obj.flag == 1`, and I reword the comment to say that. Products with any other flag value, and non-ProductModel items, should still do nothing on tap. A test should pin down three things: a tap on a product with flag 1 launches the detail screen with its id, a tap on a product with another flag does nothing, and reload from the status view still refetches.